The add-question presenters cast every result of `GroupInspectionMgr.getInstance().getList(...).get(0)` to its table type, for example `(GIBatchTab)` or `(GICheckItemTab)`. The lookups already ask for a specific table class, so these casts are noise. They should go from every presenter, and behaviour should stay the same, including the errors raised when a lookup is empty.

In this presenter, three lookups fetch the batch, template and check item rows. Each calls `getList` with a `Class` argument and a query string, takes `.get(0)`, and casts the result to `GIBatchTab`, `GITemplateTab` or `GICheckItemTab`. Elsewhere, `List<GIAccreditedCheckItemTab>` is assigned straight from the same `getList` with no cast. That suggests the method is generic over the class argument, probably something like `<T> List<T> getList(Class<T>, ...)`. If so, these casts are redundant, and I would rather drop them than keep casts that hide the real return type. I still need to check that signature before relying on it.

The comment above the lookups stays true. An empty list still makes `get(0)` throw, and the stream still ends with an error instead of emitting false. Nothing else changes, so there is no new runtime case to cover. The same cleanup belongs in the sibling presenters, including the parent check item lookups. Compiling cleanly is the main check. A test could pin down that an empty batch lookup still reaches the error path.